Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. That includes the Diagnostics collector and the settings and activity code. A reader has to know that 0 means private access, and nothing stops a stray value from slipping in. Every such call should state its private mode by name, so the intent is readable and easy to search for.

Today Diagnostics opens the "xcertplay_airplay", "diplay" and "free_auto_last_iphone" stores with a literal 0 in three places. One is the loop that scans string entries whose keys match the sensitive-name pattern. The other two build the settings switches and the iPhone model fields. Other classes do the same, for example DiPlayCardBuilder, DiPlayActivity and ResolutionScaleListener, along with stores like "car_rfcomm" and "free_auto_usb_bt_link_keys". Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves behaviour unchanged. Stored values, keys and defaults stay the same. I want every call site to read the same way, and I want the magic number gone, so a later grep for MODE_ shows the access mode of every store at a glance.

I'll use Context.MODE_PRIVATE everywhere rather than adding a local helper or a wrapper around getSharedPreferences. A wrapper would hide which store is opened and would add indirection for no gain. Each file needs android.content.Context imported. ResolutionScaleListener doesn't import it yet, and Diagnostics probably does already, but I'll check. I should also search the rest of the project for any remaining getSharedPreferences call with a 0 argument. No new test is needed because the value is identical. The existing builds and diagnostics output should come out unchanged, and a compile is the real check that the imports are right.